When a user taps "rate" on the rating card in the stats screen and no app store is installed to handle it, the outcome is unclear. It should count as answering "not now": the card goes away, and the saved answer is NOT_NOW, not rated. Otherwise the prompt may misbehave or record a rating that never happened.

In RatingTest, a nearby test checks that rating through the card sets IS_RATED in the default shared preferences. No test covers a device with nothing to handle the store intent. I probably need to look at the rating card's click handling and see whether it already catches the failed launch and stores RATING_ANSWER as NOT_NOW, or whether it marks the app rated no matter what. Treating the failure as "not now" seems better than hiding the card for good. The user never got to rate, and this way the prompt can come back later.

The test uses the existing helpers. It saves three records with saveThreeRecords and opens stats with openStats(true). It then turns on Robolectric's checkActivities(true) so an unresolvable intent fails the way it would on a real device. After that it clicks R.id.rating_rate, waits for the card to disappear with waitForCard(stats, false), and asserts that RATING_ANSWER equals "NOT_NOW".